Several job tests pad the stub server's data with copies of one row, each with a fresh id, so that paging can be exercised. Each test writes its own loop for this. The copying should live in one shared place in the test base class, so tests stay short and consistent.

Right now PropertyDealTest and EngineerBuildTest each carry a private static add(JsonObject, int). ServiceFeeTest and GmtProcurementTest inline the same loop inside server.edit. Every one of them deep-copies one row of a table ("cq", "ec", "fees", "dp") and overwrites its id key. The key is "id", "proj_id" or "cid", and the prefixes are made up per test. Besides the made-up ids, only the table, the source row, the id key and the count differ. So I'll put a protected static helper in JobTestBase, which already has server and start, taking exactly those four values. Each call site then becomes a single line, and the Gson imports can leave the subclasses.

The ids need to stay unique when a test adds copies twice, as the paging tests do with 20 then 3, or 23 then 5. If I derive each id from the table name plus the current rows.size(), read after every add, the ids keep growing across calls and cannot clash with the originals. The rows only need distinct ids. The tests should still show the same counts: 20, then 25 or 27, and then stopping at the total.